The Realm model classes use raw RealmList in their realmGet$/realmSet$ accessors, so the element types are lost, callers need unchecked casts, and the compiler gives warnings. PlacementSenduser's icon lists should expose their String element type, matching the other models being tidied the same way.

In PlacementSenduser, realmGet$icons, realmGet$right_icons, realmSet$icons and realmSet$right_icons take or return a bare RealmList. A comment justifies this by saying the raw type matches the generated c4_2 interface. Both lists probably hold strings, since the other models in this cleanup type their string lists as RealmList<String>. I'll make all four accessors use RealmList<String> and drop that comment, because it stops being true.

The catch is that these are @Override methods. So the interface c4_2 has to declare the same generic signatures, or the override either breaks or only compiles with an unchecked warning. That interface still needs a check. RecentHeaderInfo, InitConfigInfo, DynamicModel and UserInfo get the same treatment, so their interfaces need it too. The bodies stay plain field accesses. There's no runtime behavior to test. A clean build with no unchecked warnings on these accessors is the real check, plus maybe a quick set/get round trip on an unmanaged instance.